When a user without the EPGManager_View permission opens the rules list view, the panel shows the permission alert but never wraps a widget, so it is an unusable Composite and later resize handling can fail. After the alert, the panel should still be a valid, empty widget, and resizing should do nothing without errors.

Right now the constructor only calls init(isNormalization) when AuthManager.isAuthorized("EPGManager_View") is true. In the else branch it shows PopupBuilder.alert and stops, so initWidget is never called. A GWT Composite with no wrapped widget fails as soon as a parent tries to add it or read its element. The header field also stays null, and so do the widgets that init probably builds, such as listTabPanel and messageArea. updateTableContainerSize reads header.getOffsetHeight() and messageArea.getOffsetHeight(), so if it runs for an unauthorized panel it throws a NullPointerException.

My plan is to wrap an empty VerticalContainer in the else branch so the panel is always attached to something. Then updateTableContainerSize returns early when listTabPanel is null, and I use that as the sign that init never ran. I would rather not stub out header or the other fields, because guarding in the one method that touches them is smaller and keeps the unauthorized path clearly empty. I also update the constructor comment to match. A test should build the panel without the permission and check that the alert appears, that the panel can be added to a parent, and that a resize does not throw.